The bill preview draws its per-bill lines and the total-amount line with a text size of 25 typed directly into each call. Changing the printed font size means hunting for every copy and keeping them in step. I want one shared value so the preview text size is consistent and easy to adjust.

Today the method that renders the bills bitmap sets paint.setTextSize(25) twice. The first is before the loop over CycleBillDebt, which draws each bill inside the frame starting at top1. The second is before the "مجموع مبلغ" total line, which is centred using getTextBounds. These two 25s are independent literals, so if someone tunes one for the printer, the total and the bill rows can drift apart. I'll replace both with a single FONT_SIZE constant on the activity, declared alongside LINE_SPACE and given the same value of 25 so nothing renders differently now.

I'm not touching the fixed pixel offsets such as the 48 added to Date or the 20 in top2. Those spacings were probably chosen for size 25, so a larger FONT_SIZE may need them revisited. Other setTextSize calls elsewhere in the activity still need a look to decide whether they belong to the same setting. A useful check is that the rendered bitmap stays pixel-identical to the current output.